The welcome-screen test in StartTest is unreliable. Opening WelcomeActivity the usual way also draws it, and that first draw advances the clock, so the 500 ms delay no longer counts from when it was scheduled. The test should observe the delayed task reliably.

Right now the test stores a stale UserInfo and calls open(WelcomeActivity.class). It then waits until the main looper has a scheduled task time other than Duration.ZERO and the stored gold equals 1000. The trouble is probably that open drives the activity through its first draw, and that draw moves the clock. By the time the test checks the looper, part of the 500 ms has already passed, so the timing it asserts on no longer starts from the scheduling.

I will build the activity with Robolectric.buildActivity(...).create().get() instead. That runs onCreate, which presumably schedules the delayed task and updates settings, and stops there without drawing. I won't try to rewind or compensate the clock, because that would be fragile. This needs the Robolectric import, and a short comment should say why the activity is left undrawn. The existing assertions, such as getXwidth() > 0, still need a check that they hold when only create() has run.